In the audio picker's filtering of audio files, the variable holding each Music entry's name is called `path`, though it actually holds the file name from getName(). This misleads readers about what the extension check examines. Rename it to say what it holds, with behaviour unchanged.

In filterAudioFiles, each Music item's getName() result goes into a local called `path`. The code skips it if StringUtils.isNotEmpty says it is empty, lowercases it, and keeps the item when it ends with .mp3, .wav, .m4a or .aac. The check runs on the name, not a full path. Calling the local `path` invites a future reader to think a directory path is being inspected, or to "fix" it by switching to some path getter. I rename it to `name` so it matches its source.

I'm not switching to a path field. That would change behaviour, and whether Music exposes one still needs a look. The emptiness check, the lowercasing, the extension list and the add to musicList all stay as they are. The variable is local, so nothing else needs to change. Existing tests should pass untouched: a mixed-case name like "Song.MP3" is kept, unsupported or empty names are dropped.